The banner ad manager tracks its load state with bare integers (1, 2, 4, 8) that only a comment explains. Nothing ties these values to the shared ad status definitions the rest of the project probably uses, so a reader has to cross-check the comment. The state could also drift silently if either side changes. The banner manager should express idle, loading, loaded and failed through the project's common ad status values. Its public queries (isLoading, isLoaded, isFail) and listener callbacks should behave exactly as they do now.

Right now BannerAdManger keeps mStatus as a plain int. It starts at 1, and destroy resets it to 1 when there is an AdView. loadBanner sets it to 2 just before loadAd. onLoaded sets it to 4, and both onError and onPreLoadError set it to 8. isLoading, isLoaded and isFail compare against 2, 4 and 8. The only thing that gives these numbers meaning is a one-line comment, which makes the code fragile and hard to read next to any other ad manager that shares a status vocabulary.

I want to swap every literal for the matching constant on AdStatus: UNKNOW for the idle/initial state, LOADING, LOADSUCCESS and LOADFAIL. I'm deliberately not adding private constants or an enum inside this class. A shared AdStatus already exists, and a second local set would just bring the duplication back. I'll keep mStatus an int so the field type and the getters' behaviour don't change. I still need to check that AdStatus really declares these four names as int constants, and whether their values match 1/2/4/8. If the values differ, any code that reads the raw number elsewhere needs a look. The stale comment listing the numbers should probably be updated or dropped afterwards.

The order matters for a race: mStatus must still be set to LOADING before mAdView.loadAd(), so a synchronous onLoaded or onError can overwrite it. A test should cover four things. A fresh instance reports none of loading, loaded or failed. After loadBanner the manager reports loading. The success callback flips it to loaded. Either error callback flips it to failed, and destroy returns it to the initial state.